The Retrofit-backed API providers, ProfileBannerApi among them, are wired through the general AppModule. That module mixes networking with app-wide bindings. Network service bindings should belong to a dedicated network module. Then the dependency graph is easier to follow and networking can be configured or replaced on its own.

ProfileBannerApiFactory holds an AppModule and a Provider<Retrofit>. Its constructor and static create take AppModule, and its doc comment says it delegates to AppModule.provideLoginApi. ExaminerService, SandwichApi, LlsPayService, FeedbackService, ExamApi, PracticeApi, ReportApi and QiniuService have factories built the same way. All of them are tied to AppModule even though they only turn a Retrofit into a service. Moving these @Provides methods into NetworkModule means every factory has to take NetworkModule instead. I'm not restructuring the factories. Only the parameter type, the field type and the doc reference change.

I keep the field name appModule. Renaming it is cosmetic, and the name doesn't affect behaviour. The provide methods keep their names, provideLoginApi and the rest, so the calls inside get() should still resolve once the methods move. I still need to check that.

The component and anything that calls create with an AppModule will need updating. Those other files still need a look. A test should build the component and confirm that ProfileBannerApi and the other services resolve from a Retrofit supplied through NetworkModule.